The demand assessment screens are hard to maintain because names in the code contradict what they hold. In the first fragment, the list and adapter called "weeks" hold the 1/2/3-year options. The display lists with an "En" suffix hold Chinese text when the app is not in English. The method that records the handicap answer and swaps its check icons is called IsEasySuccess. The second fragment reuses "safes" and "weeks" for delivery periods and knowledge levels. Rename these so each name describes what it holds or does. Answers, defaults, display text and click handling must not change.

In the first fragment, each question is built from two lists that share indexes. One list holds the Chinese values saved as answers. The other holds the labels the adapter displays, chosen by getLanguage(). The second list is always named with an "En" suffix, but in the Chinese branch it contains the same Chinese strings as the answer list. The second question's answer list is called weeks and its adapter weekAdapter, yet the options are "1年", "2年", "3年", which are years. The radio handler sets isHandicap and then calls IsEasySuccess(), whose body updates demandC1 to "是" or "否" and swaps the yes and no icons. Nothing in that name says so. The second fragment uses safes and weeks for "1个月…更多" and "初步了解…已经熟知", names that look copied from the first fragment.

This is a naming fix, not a behaviour fix. I will rename weeks and weekAdapter to years and yearAdapter. Each display list becomes a "Labels" name: safeLabels, yearLabels, beautyLabels and functionLabels. IsEasySuccess becomes updateHandicap. In the second fragment, safes and weeks become deliveryPeriods and knowledgeLevels, with matching "Labels" names for their display lists. The suffix says what the list is for, the visible labels, without implying a language.

I could also restructure the pairs into one structure that keeps value and label together. That would remove the alignment hazard the comments warn about. The Chinese branch could also just reuse the answer list. Both are real improvements, but they change how the adapters are fed and widen what needs reviewing. I'm keeping this to renames so it can be checked by reading. I'll leave week_recycleView alone too, because it is probably bound to a view id in the layout. Renaming it would mean touching layout resources and binding, and I'd rather check that separately.

Every use has to move together. The fields are read in the initial answer setup, where demandC2 takes years.get(yearAdapter.getSelection()). They are also read in the item click listener, which uses years.get(position) when getTarget() == 2. The second fragment's initial setup for demandB1 and demandD1 reads its lists, and its click listener probably does as well; I need to check that. IsEasySuccess is protected, so a subclass or another class in the package might override or call it. I need to search the project before renaming, or the code could stop compiling, or an override could quietly stop being called.

The edge cases are about keeping order exactly as it is. The setSelection(1) calls on the first fragment's adapters must still run before getSelection() is read, because a selection of -1 would throw. The same holds for setSelection(0) in the second fragment. Target numbers 1 to 4 must stay on the same adapters so the listener writes to the right Demand. Each label list must keep the same length and order as its answer list in both language branches.

A test should pin down the defaults after setup. In the first fragment these are B1 "适中", C1 "否", C2 "2年", D1 "商务" and E1 "年轻人". In the second fragment they are "否", "1个月" and "初步了解". Clicking an item on the year adapter should set C2 to the Chinese year at that index even when the language is English. Clicking the yes and no radios should set C1 to "是" and "否" and update the icons as before.